The bottom navigation menu now uses new item IDs: home, chat, im, mine, guide. The view binding also calls it bottomNavigationView. The tab-selection listener and the check-in tab handling still point at the old navigation_* IDs, so the tabs no longer route to the right fragments. Tab taps should open the same screens as before.

Right now the listener maps R.id.navigation_messages, navigation_template, navigation_settings and navigation_knowledge to showFragmentSafely indexes 0 to 3. It sends navigation_deepin_appstore to the member-state branch, where a null memberState counts as MEMBER. The menu resource has been renamed to action_home, action_chat, action_im, action_mine and action_guide, so the old constants no longer match what the BottomNavigationView reports. The fix is a one-to-one rename that keeps each position: home→0, chat→1, im→2, mine→3, guide→the check-in/member branch. The branch itself stays as it is. I am not adding a fallback mapping or a lookup by index, because that would hide the menu's meaning behind positions.

HomeActionHandler has to change the same way. It finds R.id.action_guide through binding.bottomNavigationView and compares selectedItemId with it. It also calls getVisibleFragment(). Any other file that still uses the old IDs needs a look. A test should tap each tab and check the fragment index it opens. It should also check that the guide tab with no member state yet opens the member screen.